The in-app web page tests open pages by calling the launcher directly, using made-up pages that the stub server registers on the fly. They also get a login cookie from a raw session request. None of this matches how a user reaches a web page. The tests should instead open the pages the app's own config names, the home banner's event page and the discover topic page. They should get there from the main screen by tapping the banner, and log in through the normal login flow. Then a break anywhere along the real path makes a test fail.

Right now each test calls openPage, which hands a URL to WebViewLauncher.startWebView on the application and catches the next started activity from the application's shadow. The URLs come from web.addPage, which puts throwaway pages on the stub server: "about", "news", "links", "target", "share". The cookie test gets its session by firing RequestHelper.get at a session endpoint with a fixed bid of 8812 and a StringCallback, then waits on a flag. This covers the web activity itself but skips the path a user takes: the main screen, the banner the config builds, the click handler that turns a banner item into a launch, and a real login. If the banner stopped opening its link, every web test would still pass.

I'll replace openPage with a helper that builds MainActivity, idles the main looper for a moment, and waits until it finds the home list. To pick the right list I walk the decor view, collect every PullToRefreshRecyclerView, and keep the one that is shown and whose adapter holds exactly 19 items. That count is the banner, a title, four prominent videos, a gap, a text row, ten latest videos and a load-more row. The check is fragile on purpose: if the home layout's shape changes, the test should say so rather than tap the wrong list. Finding the list by a resource id might look simpler, but several pull-to-refresh lists probably exist across the main screen's tabs. The visibility and count check separates them without tying the test to tab internals.

Robolectric does not lay out views deeply, so I measure and lay out the RecyclerView at a fixed 1080 by 20000 size. That makes position 0's view holder exist. I then fetch the BannerPlayViewPager by its viewPager id, jump to item 2 without smooth scrolling, and lay out again. The banner probably loops and keeps extra pages around, so clicking a child by index is risky. Instead I click the child whose left edge equals the pager's scrollX, meaning the page in view. The started intent then comes from the MainActivity shadow, not the application's.

For login I'll use a shared Sessions helper. useGraphClient goes in setUp so requests use the graph client. In the cookie test, logIn("9002") replaces the hand-rolled request. I then read the matching session from AccountEndpoints' sessions map by bid and check for both "b=9002" and "at=" plus that session's token, not just the bid. This shows the login flow really wrote the token into the cookie jar the web page reads from.

EVENT and TOPIC become constants for the two configured URLs. The loaded-URL check compares against EVENT, and the title check uses "活动". The blacklist test expects no interception for EVENT and no override for TOPIC, keeping ads blocked and configured domains allowed. The scheme test uses TOPIC as the openin target. The share test shares EVENT. The imports for WebViewLauncher, RequestHelper and StringCallback go away, and RecyclerView, the pull-to-refresh and banner classes, MainActivity, ArrayList and List come in. The stub server probably needs the home config to put the event link on the third banner page and serve both pages. I still need to check that against the server setup.

The tests should pin down that a banner tap really launches PrivetixWebViewActivity with the event URL, that the launched page carries the logged-in session's bid and token, and that the existing title, refresh, blacklist, scheme and share behaviour holds on a page reached this way.